Light-group cards in the controls space are relabeled through a format string that should wrap the card's title. Right now it is handed the card's existing label, so the rebuilt name shows the wrong text. Light-group cards should show a name built from their title.

In the default branch of SwitchingFunction, the value is cast to CardData, and when the card is a light group its label is rebuilt. The code calls getString with resource 2132083632 on the ControlsSpacePresenter's context, and the result becomes the name the card shows through CardData.copy. Today the format argument is cardData.label. That field is probably a previously formatted or otherwise different string, so the label is built from itself instead of from the card's title. The fix is to pass cardData.title to the same format call and leave the rest of the copy arguments alone. I will also update the nearby comment so it says the old label here means the card's title string.

Cards that are not light groups keep their label, and the tile-size handling does not change. I still need to check that title is filled in for light-group cards and whether it can be null. A test should build a light-group CardData whose label and title differ, then assert that the resulting label is the format applied to the title. A second test should confirm that other card types keep their label unchanged.